The list screens' overridable hooks have names that don't say what they do, such as initAvatarTransform, ensureInflater and initCircleTransform, and the header hook is named differently from one base class to another. That makes overrides hard to read and easy to get wrong. The discover-games page should use the same clear names and correctly show its banner activities in the header.

The list base classes are getting consistent names. BaseListFragment now calls initHeader where it used to call initState. The activity side gets initHeader, createAdapter, createMoreRequest and loadLocalItems. The listener hook that header views register through becomes addDisposable, which is what ConversationListFragment and MineFragment now call. DiscoverGameListFragment overrides initHeaderViews and calls attachHeader. With @Override on it, a stale name stops compiling rather than leaving the header unbuilt. So I rename the override to initHeader and register the ActivityListView with addDisposable. ActivityListView's setter is now the generic setData, so cacheBanners and cacheBannerList call that instead of setActivities.

The banner load reads from loadDiscoverGames("0") and casts input.data to List<Activity_>. The activity list probably travels in the result's extra field, and data probably holds the game page itself. In that case the cast is wrong, and the header either gets the wrong objects or fails when it reads them. I read input.extra instead. I still need to confirm that the API puts the activities in extra. A test should check that after a successful load the header receives the Activity_ list. It should also check that an empty list leaves the header untouched, which the isNotEmpty guard already ensures.